In the player screen, a playback error with dialog code 804 is silently ignored: the user sees no error dialog, unlike with codes 809–812 and 1201. Also, one dialog is built but never appears. Both should show to the user so problems are reported instead of failing quietly.

The event handler in PlayerViewActivity switches on DialogCode. CODE_809, CODE_810, CODE_811, CODE_812 and CODE_1201 route to showErrorDialog(activity, event), but CODE_804 falls into the empty else branch, so nothing happens. The fix is to add CODE_804 to that same branch rather than write a separate case. It probably wants exactly the same error presentation, and keeping one branch avoids duplicating the dialog logic. Whether showErrorDialog handles 804's message and button correctly still needs a look.

Further down, a dialog is built with an anonymous listener (onShowDenied, onCancelled, onDismiss), but the builder's result is discarded and never shown. I'll call showDialog() on the result with a safe call, since the builder probably returns a nullable value, for example when the activity is finishing. Tests should check that an 804 event opens the error dialog, that codes already handled still do, and that the dialog actually appears when its event fires.